XSLWorker's finally block closes its xsl and xml input streams with hand-written try/catch-and-log lines, and other workers, such as ETextWorker, repeat the same boilerplate. The project's shared input-stream close helper should be used here too, so stream cleanup looks the same across workers and there is less duplicate error handling.

In XSLWorker's finally block, each of xsl, xml and out gets its own inline guard: check for null, call close, catch Exception and pass it to Logger.log. For the output stream, the catch also sets result to false, so a failed flush-on-close makes the run count as failed. The two input streams carry no such side effect, so their guards are pure boilerplate. The project already has IOUtil.closeInputStream, and ETextWorker is switching to it. I will replace the two input-stream lines with that call.

I am leaving the out close as it is on purpose. IOUtil.closeOutputStream would probably swallow the exception, and then result would no longer drop to false when closing the output fails. That is a real behaviour change for callers that read the boolean. I still need to check whether IOUtil.closeInputStream handles null and whether it logs the way Logger.log did. Any test should pin down that a failing output close still returns false.